The static method in LionLoyaltyBusiness that runs the preference-clearing task is named as if it loads preferences, which misleads callers. It should be named for what it does, completing the tutorial. The Go+ "enabled" check is also private, so other code cannot reuse it.

Today `loadPreferences(SimpleCallback)` builds a `ClearPreferenceTask` over a `LionPreferencesDataSource` and executes it with a `ListenerAdapter<Boolean>`. Its doc says it reports false on any failure instead of passing on the error. Nothing in it loads anything, so the name is wrong. I rename it to `completeTutorial` and keep the body and the doc comment as they are. I rename rather than add a second method that delegates, because two names for one action would keep the confusion alive. Every call site of the old name probably needs updating, and I still need to look for those. This fits the wider naming cleanup going on next to it, such as the move of `SsoLoyaltyActions` calls to `SsoAccountController`.

I also make `isGoPlusEnabled` public, next to the Go+ live check that sits just above it. That way other code can ask the question instead of repeating the config lookup. It already returns false when `AppConfig.getConfig()` or its `SsoApp` is null, so callers can use it as-is. Tests should pin down that the renamed method still delivers false to the callback when the clear fails. They should also check that `isGoPlusEnabled` returns false for a missing config or `SsoApp` and follows `getSsoGoplusEnabled` otherwise.